When deleting a private message in MyPm, or a reminder from its MyRemindContent screen, fails because there is no network or no reply, the "deleting" wait dialog stays open forever. The user gets no message and no way back. A failed delete should behave like any other answer. It should show the standard failure text, close the dialog on its own, and leave the message list as it was. On the reminder screen, the page should still close and report the delete as not done.

In MyPm the delete callback closes the wait dialog only inside the branch where listObject comes back non-null. The comment above callWaitAlertDialog says as much: a null result leaves the dialog up. MyRemindContent has the same shape. Its success branch sets action and calls alertDialogCancel, and nothing happens when the download returns nothing. So with the server unreachable, both screens sit on the "deleting" dialog.

The fix is an else branch in each callback that mirrors the normal failure path. It hides waitProgressBar, puts ErrData.RESULT_ERR into waitMessage, and calls the same cancel helper. In MyPm that is alertDialogCancel(isDelAll), and delPm has to go back to false so the list isn't treated as changed. In MyRemindContent, action is set to 0 so the caller learns nothing was deleted. I'm reusing the existing cancel helpers rather than dismissing the dialog directly, so the timed close and the activity finish stay the same as on the other paths. His91town gets the same treatment on its refresh: a null result calls refreshFailure(0).

For the test, I'll open MyPm and a reminder's content page while the server is up, then stop the server. Long-clicking the first PmListItem, picking delete and confirming should show RESULT_ERR. After about 2.5 seconds the dialog should be gone and "卡罗" should still be in the list. Deleting from MyRemindContent via the title bar should show the same text, then finish the activity with a result intent whose action extra is 0.